The advanced scrcpy options screen has no way of telling which device is connected right now. It should open on the connected device's profile, and switching tabs should bind that device to the chosen profile. Today the options screen cannot tie profile choices to the live device.

NativeAdbService keeps a private, volatile endpoint pair of host and port, set when connect completes, along with the private dadb handle. Nothing outside can ask which device is connected. The new options screen and its helpers need that answer so they can match a quick device by address, and they need it in the ConnectionTarget form the models already use, not as a bare Pair. I am adding a read-only computed property that maps endpoint to a ConnectionTarget and gives null when nothing is connected. It reads endpoint on each access, so it never holds a stale copy of its own, and the volatile field keeps the read current across threads.

Callers have to handle null. The binding helper simply returns and leaves the quick devices alone. I still need to check that endpoint really returns to null on disconnect or a failed connect. A test should check that the property is null before connecting and after disconnecting, and that it matches the host and port passed to connect.